Caching of classification results is split awkwardly. One path writes the cache by hand on the classifier context, and the other goes through a separate helper object. The cached result type's name is also easy to confuse with the platform's own classification result. I want the caching to belong to the classifier context and to read clearly, with no change in behaviour.

Today, when the suggested selection comes back with a classification, SuggestSelectionLambda locks classifierContext.mutex itself. It builds a TextClassificationResult from the text, selectedRange and selection.textClassification, stores it in cachedResult, and unlocks in a finally block because setValue can throw. Otherwise it calls the static TextClassificationHelper.classifyCached and passes the context in. Either way it returns CounterState(selectedRange). Having the context's lock and cache driven from a helper that takes the context as an argument is backwards. The cache logic should be a member of the context, so I call classifierContext.classifyCached directly. I also rename the cached value type so it reads as a cache entry and not as a classifier result.

I use the local textClassification rather than reading selection.textClassification again. It is probably the value the branch already checked, so the non-null value is reused. The lock and finally-unlock stay as they are. The remaining work is in other files: move classifyCached onto the context, rename the type everywhere, and probably delete the helper once nothing uses it. Tests should check three things. With a returned classification, the cache holds that text, range and classification. Without one, the context classifies the selected range. The mutex is released even when setValue throws.